When a download of a recommended app is still pending or paused and some other download of the app finishes, the stored download id gets wiped. The real download's completion then finds nothing. The stored id should survive until that download actually ends.

Today MoreAppDownloadReceiver reads the status of the stored download in its finally block. It clears the shared preferences whenever the cursor exists and the status is anything other than STATUS_RUNNING. A download that is STATUS_PENDING or STATUS_PAUSED is still to come, but it loses its DOWNLOAD_ID the moment an unrelated completion broadcast arrives. I will keep the preferences for pending and paused as well as running, and clear them only otherwise. The cursor now closes either way.

In MoreAppActivityTest I want to pin this down. For each of pending and paused, I set the shadow request's status and complete a different id (id + 1). Then I assert that DOWNLOAD_ID still reads the original id. After that the existing flow marks the request successful and completes the real id, which shows the kept id still leads to the install path.